The field fragments no longer agree on where their shared helpers live. This one pulls the error event, locale lookup, HTML conversion and coroutine/dimension helpers from short top-level packages (event, localization, text, ui) and calls styling through the ViewStyleUtils object. Sibling fragments use yet other packages for the same things. Now that these helpers are consolidated under the app package tree, the BSS7 fragment should resolve them from that single location in the same style as the Bristol, Three Faces and Wong-Baker fragments. The fragment should still look and behave exactly as it does today.

Right now the BSS7 fragment imports ErrorEvent from event, localeFor from localization, toHtml from text, and dpToPxByDensity, launchAsync and runCatchingSuspend from ui. All styling goes through ViewStyleUtils: the divider background, equalizing option text sizes, the selectable background on each option, and uniform auto-size on the label and value views. The save on click wraps launchAsync(scope = scope) in runCatchingSuspend and passes a callback that receives the throwable. Other field fragments reach the same helpers through different packages (navigation, utils, util, forms). That inconsistency is the problem. The helpers now sit together under app.navigation, with app.event, app.forms and app.text for the rest, and the old forms are going away.

I'll move every import to the app.* locations. Each ViewStyleUtils call becomes the free or extension form that the other fragments use. That means equalizeChildTextSizes(optionViews, R.id.optionText), option.setSelectableBackground() and context.setUniformAutoSizeText(...). launchAsync becomes an extension on scope, and runCatchingSuspend chains onto the job it returns. I'm choosing the extension style over keeping a thin ViewStyleUtils shim so that all fragments read the same way and the object can be dropped. For the divider I'm switching to createHeaderShape(context). That is the shape factory available in app.navigation for this role. I still need to confirm it draws the same divider the old createDividerShape did, or the fragment's look changes.

Ordering in the auto-size call needs care. This fragment already passes autosize_min_text_px then autosize_max_text_px, and I'll keep that order. The Three Faces and Wong-Baker fragments had min and max swapped and are being corrected alongside. The callback contract has to stay the same. notifyResponseListener should run only when the throwable is null, and a failure should still be posted as an ErrorEvent. Selection toggling before the save stays untouched. So does the tag cast to Int, and so does markMissing when the option is deselected. The version "2.0" RTL handling and the "1.0" legacy labels are also unchanged.

The Bristol, Three Faces and Wong-Baker fragments change together with this one. Other callers of the old packages probably need the same treatment, and I should search for any remaining ViewStyleUtils references. A test should pin down a few things. Clicking an option should save its Int tag and notify the listener. Deselecting should mark the field missing. A failing save should post an ErrorEvent and skip the listener. A UI check should confirm that the divider and auto-size bounds look as before.